When an argument list in Ruby code contains a syntax error, the parser's recovery keeps consuming tokens until it finds a closing parenthesis. If the call has no parentheses, it runs past the end of the line and pulls the following statements into the broken call. Recovery should stop at the end of the statement instead, so later code still parses and highlights correctly.

tEND_PAREN in TokenBNF is the set where recovered argument-list elements end, and today it holds only tRPAREN. For a command call without parentheses there is no closing paren, so an error inside its arguments swallows tokens across newlines and semicolons. I will add tEOL and tSEMICOLON to the set so recovery also halts at the end of the statement. I'll document that on the constant because the meaning is no longer just "right paren". One thing to check is a parenthesized call whose arguments span several lines. An EOL there could now end recovery early, so I need to confirm how EOLs inside parentheses reach the recovery code.

The same constant is also used by PRIMARY for parenthesized compound statements, where the scope and parseSTMTS must run across EOLs and semicolons up to tRPAREN. Reusing the widened set would cut "(a; b)" short. So PRIMARY gets its own private RPAREN-only set rather than my keeping two meanings in one constant. Other uses of tEND_PAREN probably need the same review. Tests should cover three things. A broken command-call argument must be followed by a cleanly parsed next line. A broken argument before a semicolon must do the same. "(a; b)" and multi-line "( ... )" bodies must still parse as one primary.